The My Inventory fragment no longer fits the shared helpers it depends on: the preferences helper, the pagination model, the pagination scroll listener and the custom RecyclerView with an empty-view slot. Those helpers now expose Kotlin-style properties and stricter nullability, and the other screens are being moved onto that surface, so this fragment has to follow or the module will not build. Its visible behaviour must stay the same: a new search or filter replaces the list, a paging load appends to it, and the empty-state text still shows when there are no items.

Today the fragment builds PreferencesHelper from `activity`, which is nullable. It creates ModelPagintator with a `loadingAddList` argument and later reads and writes that flag. It hands the empty TextView to the custom RecyclerView through an `emptyView` property. Its anonymous PaginationScrollListener overrides `isLastPage()` and `isLoading()` as functions. All of these assume an older, Java-shaped surface on the helpers. The changes in NewInventory and NotificationActivity point to the new shape: the preferences getters become properties, PreferencesHelper wants a non-null context, and the paginator's append flag is now called `isLoadingAddList`, which NotificationActivity uses where it had `isFiltro`.

I keep the fix to call sites and leave the helpers alone. I pass `requireActivity()`, which matches NewInventory, instead of forcing the nullable value with `!!`. In onCreateView the fragment is attached, so it should never throw there. I change every place the paginator is built (first load, the page-2 rebuild on refresh, and the reset in the filter dialog) plus the two places that touch the flag, so the replace-or-append logic keeps its meaning. The listener's two overrides become read-only properties with getters that still return `modelPagintator.isLastPage` and `modelPagintator.isLoading`. For the empty view I call `setEmptyView(...)` directly. The helper probably no longer exposes a readable property Kotlin can assign to, so I should check its declaration.

The comment near the list response still says `loadingAddList`. It needs a look so it names the real flag. I leave the `fragmentManager!!` transaction as it is, because that is a separate concern from this migration. Other fragments that build ModelPagintator or subclass PaginationScrollListener will need the same edits, so I want to search for every remaining use.

Beyond a clean build, a test should check three things. A fresh search or filter clears `myinventoryList` and the search box. A paging response with the flag set appends to the list. The scroll listener stops asking for more once the paginator reports the last page or a load in progress. A check that the empty TextView appears for an empty result would confirm the `setEmptyView` wiring.